The keypad screens each reach for a differently named digit-grouping helper when they check whether the number at the cursor already has a decimal separator. That inconsistency makes the rule hard to keep identical everywhere. Area input should use the same shared number-splitting routine as Length, Volume, Conversion and the main calculator.

In AreaFragment, typing a decimal separator triggers a check on the number touching the cursor. The text before the cursor is split with DigitGrouper.split and the last piece is taken as lastNumberBeforeCursor. The text after the cursor is split the same way, and its first piece becomes firstNumberAfterCursor. Other screens do the same job through DigitGrouper.split or extractNumbers, and the grouping step goes through group. All of these now collapse into one object that offers format and splitNumbers, so the old split name no longer exists and AreaFragment has to switch to splitNumbers. It keeps the same arguments and the same first()/last() selection.

splitNumbers always starts its list with one element, so first() and last() never throw. Text that begins or ends with an operator gives an empty string at that end, which the separator check should read as "no separator". The function also counts the hex letters A-F, a literal comma and whitespace as part of a number, which probably matters for radix input. Tests should cover "12+3.4" splitting into "12" and "3.4", the empty piece before a leading operator, and a grouped number such as "1,234.5" staying in one piece.